The generated view-binding classes still call into a local `binding` package (`ViewFinder`, `ClickListener`) rather than ButterKnife's own runtime helpers, even though they already implement `butterknife.Unbinder`. Binding support is therefore split across two places. The bindings for the rank podium, the anchor dialog, the "me" screen and the love-chose view should all rely only on ButterKnife's runtime, so one library owns view lookup and click handling. Each field must still bind to the same view id with the same failure description.

`IncludeRankTop_ViewBinding` binds six podium fields: one tag image, one avatar, and four text views for name, level, coin and focus. Each field is bound through `ViewFinder.findRequiredViewAsType` with a view id, a description such as "field 'mTvName'", and the expected class. The class already implements `butterknife.Unbinder`, so only the lookup helper comes from the separate `binding` package. My fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments.

I'm going with a straight swap of the call target rather than keeping `ViewFinder` as a thin wrapper. A wrapper would keep the `binding` package alive, and the goal is for the generated classes to depend on one runtime. The sibling bindings change the same way. `AnchorDialog_ViewBinding` and `MeFragment_ViewBinding` also move `castView` and `findRequiredView` to `Utils`, and switch from `ClickListener` to `DebouncingOnClickListener`, keeping `doClick`. `LoveChoseView_ViewBinding` is the one real behaviour change: it uses `findViewAsType` today and will now use `findRequiredViewAsType`. A missing view there probably fails at bind time afterwards, so I need to check its layouts always contain those ids.

Once nothing references the `binding` package, it can probably go. I still need to search the whole project for remaining uses first. A test should inflate each bound layout and assert every field is non-null and of the right type. For one view, it should remove or mistype the view and check that binding fails with an error naming the field description. For click bindings, it should check that one click reaches `onViewClicked`.